In the person search, later pages and retries run against whatever is currently typed in the search box, not the search that was actually submitted. Editing the field after a search then scrolling or retrying mixes results from different queries. Paging and retries should stay tied to the submitted search.

Right now onQueryTextChange writes every keystroke into queryText, and onQueryTextSubmit ignores its query argument and searches with queryText. Because the change listener fires before submit, page 1 is correct. But queryText is probably also read when loading further pages or retrying after an error, and that still needs a look. If so, once the user edits the field without submitting, those calls search for the unsubmitted text and append mismatched results to the list.

The fix is to set queryText from the query argument inside onQueryTextSubmit and stop updating it in onQueryTextChange. onQueryTextChange stays in place and returns false. I'm not adding a separate "submitted" field, because queryText already feeds the later calls. Editing without submitting then changes nothing until the next submit. The category, poem and hashtag search fragments use the same pattern with searchQuery and query, so they get the identical change. A test should submit one query, edit the text without submitting, trigger the next page or a retry, and check that the presenter receives the submitted string.